The my-reward list logic is out of step with the rest of the reward code. It still builds its query with the old generated input type name and maps results into the old field names on the MyReward event, promo and reward models: imageUrl, name, rewardUseExpiredDate, redeemLocationName and the eventSession times. It also uses the QR-code status enum from the old rewardmodel package. The coupon-detail logic and the list view model already read imageURL, title, expireDate, location, eventStartTime and eventEndTime. This file needs to match those names so the module builds and every screen shares one vocabulary.

Today this logic sends MyRewardAvailableListQuery with a MyRewardAvailableSearchV2Input. The mall ids in that input depend on the current tab. Only the first page is fetched. It then maps each response item into MyReward.Event, MyReward.Promo or MyReward.Reward depending on currentTab. Every branch fills id, imageUrl, name, rewardUseExpiredDate, redeemLocationName (falling back to an empty string), ableToUse, rewardRedemptionTransactionId and rewardTypeTxt. The event branch also fills eventSessionStartTime, eventSessionEndTime and eventQrCodes. Each QR code's GqlEventQRCodeStatus is translated into rewardmodel.MyRewardEventQRCodeStatus, and any other status throws MissingDataException with UnknownGqlEventQRCodeStatusErrorCode.

The trouble is naming drift. Other code now consumes MyReward with one consistent set of names. The coupon-detail logic builds its detail objects from myReward.id, imageURL, title, expireDate, location, eventStartTime and eventEndTime. The list view model builds PromoCodeEntity from it.imageURL, title, expireDate and rewardRedemptionTransactionId. The generated GraphQL input types are referenced with a Gql prefix elsewhere: GqlMyRewardHistoryListSearchInput in the history logic and GqlMyRewardDetailSearchInput in the detail logic. So this file is the odd one out.

I could keep the old names alive with aliases, secondary constructors or extension properties on MyReward. That would leave two names for every field and blur which one is canonical. The other logic files are being moved straight onto the new names. The cleanest fix is to rename the arguments at the three construction sites: imageURL, title, expireDate, location, and for events also eventStartTime, eventEndTime and qrCodeList. I will also switch the input to GqlMyRewardAvailableSearchV2Input. The QR status moves to an enum with ATTENDED, REDEEMED and UNUSED in the app.myreward package, next to MyRewardEventQRCode and DistrictItem, so the import follows it there.

The mapping semantics should not move at all. The values stay the same; only the parameter names change. A null redeemLocation still becomes "". Null session times still stay null through toLocalDateTime. A missing eventQRCode list still maps through the safe call. The unknown-status branch keeps its current behaviour: an unexpected GqlEventQRCodeStatus fails the whole list fetch rather than dropping one code. The three enum constants line up one to one with the GraphQL values, so the mapping stays exhaustive for known values. The mall-id filtering and the first-page request are untouched.

Other places still need a look. The MyReward sealed class itself has to declare the new property names, and it probably does so in a file changing alongside this one. The base logic's state apparently now exposes currentMyReward, and this class extends MyRewardBaseLogic. I should check that nothing here still refers to the old state field or calls getTab() instead of the tab property. Any remaining importer of rewardmodel.MyRewardEventQRCodeStatus, or any caller of the old field names in UI or platform code, will stop compiling and needs the same rename. Tests or fixtures that build MyReward with the old names need updating too.

A test should call the list logic with a stubbed repository for each tab. It should assert that name lands in title, imgUrl in imageURL, the parsed date in expireDate, and the redeem location in location, with an empty string when it is null. For events it should check that session times reach eventStartTime and eventEndTime and that each QR status maps to the matching enum constant. An unknown status should still throw MissingDataException with the QR-status error code.